The web-activity run test on Mia's dashboard reaches the web-activity card's check straight after the dashboard loads. It never brings the card into view the way a parent would by scrolling down to it, and the card sits below the first screen. The test should scroll to the card under its "Web and app activity" title before showing and checking it, so it reflects real use.

Right now cardShowsTheCategoriesAndOpensTheActivity waits until the texts contain "Education" and "See activity". It then calls app.show("web-activity-card") and checks the texts and the categorySummary call. Nothing moves the dashboard first. The card probably sits below the fold, under the "Web and app activity" title, so the test looks at it without ever getting it on screen the way a parent does. The screen-time run test has the same gap, and it gets the same helper with "Activity insights" as the title.

I'll add a private scrollTo(title) helper. It finds the first view in the decor view that contains the title text and walks up its parents to the enclosing ScrollView. It maps the view's drawing rect into the scroller's coordinates and scrolls so that its top is at the top of the ScrollView. That is closer to real use than jumping straight to a view id. Two edge cases fail loudly: if no view has the title, found.get(0) throws, and if no ScrollView is an ancestor, the walk up fails. I call it after the waitFor, once the card text exists. The existing checks stay unchanged, so they now pin the card's contents and its GET after a real scroll.